The paged image grid form reads poorly because the names it depends on hide what they mean. The most confusing case is a content-area field called `textColor`, whose width is taken off the grid as the scroll bar allowance. The base form, the content container, the image row widget and the platform identifier are being renamed across the project so that names describe their roles. The grid form has to follow those names so it keeps compiling. Its behaviour must stay exactly as it is: the same layout, scroll bar allowance, centring and key handling.

This class extends the shared form base and drives its `contentArea`. In `relayout` it clears the old rows, lets the base relayout run, and then works out columns and rows from the cell size. When the grid has more rows than `maxRows`, it takes the width of `contentArea.textColor` off `w`, recomputes columns and rows, and shifts `offsetX` right by half that width. It then adds one image component per grid row. In `dispatchKey` it maps the key using `Talk.platform` and treats FIRE or -13 as the select command. The problem is naming, not logic. A "textColor" that has a width and stands for the scroll bar makes the layout comment and the arithmetic hard to trust, and the generic component names hide what the container holds.

The base class is now `CanvasForm`, and its `contentArea` is a `ContainerItem`. I will update this subclass to match: the new parent type, the container's clear and add calls for items, the renamed image row type, the renamed platform field, and the scroll bar thickness in place of the old width lookup. I could add compatibility aliases so only the parent changes. That would keep the misleading names alive, so I am renaming outright.

The edge case that matters is the scroll bar allowance. The new thickness value must equal what the old width lookup returned, or column counts and horizontal centring will drift. I should check this in the container's code before I rely on it. I have not verified it, so I cannot assume it. A test should take a grid with more items than fit in `maxRows` and a grid that fits. For each, it should pin the resulting column count, the row count and the horizontal offset. It should also check that repeated relayouts do not stack up extra rows, and that FIRE and the -13 key still trigger selection.